The marketplace spotlight keeps broadcasting stale listing data. When a fetch returns the same set of listings but with updated details, or a forced broadcast runs while listings already exist, the cached copy is never replaced. Broadcasts should always reflect the latest fetched data.

In the periodic path, `listings` is reassigned only when the computed `signature` differs from `listingSignature`. In that case `rebuildRotation()` also runs. In `forceBroadcastNowInternal`, `listings` is refreshed only in the branch before the `listings.isEmpty()` check, which I'll leave as is, or when the cache is empty. So when the signature matches, or a forced broadcast finds a populated cache, `listings` keeps the old objects. Any field the signature doesn't cover, such as price or title, probably goes out stale. My fix is to always assign `List.copyOf(fetched)` in the fall-through branch but skip `rebuildRotation()` there, so `rotationOrder` and `rotationIndex` keep their place in the cycle.

That only holds if an unchanged signature means the same number and order of items, since the rotation indexes into `listings`. I still need to check how the signature is built. In the forced path the fetched list may differ in length from the cache, so the existing `rotationIndex >= rotationOrder.size()` guard matters, and I need to look at whether stored order entries can point past the new list. I'm also making `forceBroadcastNowInternal` synchronized, because it mutates the same shared fields as the scheduled tick. Whether that tick locks on the same monitor needs a look. A test should fetch twice with an identical signature but changed details and assert that the broadcast uses the new details while the rotation position is preserved.